The chart formatters and download-progress listeners implement library interfaces through short, unclear names such as f.g.b.a.f.d_2 and a method called a. Nobody can see which library contract a class fulfils. They should use the libraries' real types and method names so the code is readable.

KilometerAxisFormatter implements f.g.b.a.f.d_2 and overrides a(float, f.g.b.a.d.a). From its role as an axis label formatter, this is probably MPAndroidChart's IAxisValueFormatter with getFormattedValue(float, AxisBase). I will switch it to those names and import them from com.github.mikephil.charting. The body, which turns the value into a long string with comma groups and a km suffix, stays as it is. Renaming only this class would leave the others in the same state. DateAxisFormatter, ChartValueFormatter, the download progress listeners and ChartReportFragment need the same treatment. In those, PersianCalendar, ArrayMap, IValueFormatter, OnProgressListener and Progress stand in for the unclear names, and AppUtils replaces d.u.u.

The main risk is a wrong guess about the signature. @Override will catch that at compile time, as long as the parameter types match the library version in use. Other callers that pass these formatters to the chart probably keep working, but they still need a look. A test should check that KilometerAxisFormatter.getFormattedValue gives the same grouped "km" text as before for a few values.